The incoming-message event exposes its message type (picture, card, voice) through a field called `status`. The welcome, quit-tip and @-reply setters compare it against 3, 4 and 5. The name misleads readers into thinking it is a delivery or result code. It should read as the message's kind.

In WelcomeHandler, the pending-setter switch checks `event.status` against 3 for picMsg, 4 for cardMsg and 5 for audioMsg. When the value doesn't match, it returns and leaves the user pending so they can send again. QuitGroupHandler and AtHandler use the same values in the same way. Nothing here treats the value as a status. It only tells apart the kind of message the user sent.

I'm renaming the field to `kind` on the event type and updating every reader together: the three handlers, AtHandler's comments, and probably other handlers that still need a look. I'm doing a rename rather than adding an alias, so no stale name stays behind. The comparisons and the early-return behaviour stay exactly as they are. A test should send a picture, a card and a voice message to each pending setter. It should confirm that only the matching kind is stored, and that a mismatched kind leaves the request pending.